Subscription products in the storefront show their selling plan groups, but each plan is stored only as a name and an id. The discount a plan gives (amount off, percentage off or fixed price, with its currency and the order count it applies from) is never kept, so the product page cannot tell shoppers what subscribing saves them. Plans should be saved and read back from the local database as full selling plan records with their price adjustments. A product's selling plan groups must still survive being saved, updated and copied back out without losing any of their plans.

Today the realm mediator sends every `ProductOption` operation to `SellingPlanGroupRealmProxy`. This covers copy-or-update, creating column info, making a detached copy and creating a new proxy instance. `ProductOption` is the model behind the `SellingPlanGroup` table. That proxy was built for groups whose plans were a list of `NamedValue`, which is exactly what `ProductUtils` fills in now: a label from the plan's name and a key from its id.

The product query is about to ask for each plan's `priceAdjustments`. `ProductUtils` will then build the plans as `ProductCollection` rows, each carrying a list of `Shipment` adjustments. That means the group's plan list no longer holds `NamedValue`. The existing proxy probably copies and detaches that list as named values, so it can't carry the new plan rows. All four mediator entry points for `ProductOption` therefore have to go through a proxy that knows the new shape. Here that is `s2_2`, with `r2_2` as its column info. The names are unclear, but they match the pattern the neighbouring `Price2` branch already uses with `o2_2` and `n2_2`.

For column info I follow the `Price2` branch and build it inline instead of calling a static factory. I read the proxy's `j` schema info the same way that branch reads `o2_2.f`. I create an `r2_2` with five columns, look up the `SellingPlanGroup` object schema, and map each model field to its stored column. The fields `name`, `description`, `code`, `values` and `choices` go to `name`, `appName`, `graphQlTypeName`, `options` and `sellingPlans`. The field-to-column pairing is the easiest thing to get wrong. A swapped pair would quietly read the options list as plans, or the other way round. The mutable flag passed to the constructor is `true`, as it should be for column info that will be filled in.

Copy-or-update calls `s2_2.W1` and passes `update` through, unlike the `ShippingZone` branch just above it. It also casts `realm` to `z_2` because of that method's signature. I still need to check that the realm reaching this point is always that type, or the cast will throw at runtime. The detached copy goes through `s2_2.X1` at depth 0 with the shared memo. That matters because plans are realm objects now, and the memo keeps a plan shared between two groups from being copied twice.

Beyond the mediator, the `ProductOption` model probably needs its plan field's element type changed. `ProductCollection` and `Shipment` have to be usable as selling plan and adjustment rows. The schema version or migration probably needs a look too, since the `sellingPlans` column changes what it links to. The service side is already being extended, both the detail query's adjustment fragment and the new stock-status settings. Those don't touch this file.

A test should load a product whose selling plan group has plans with both a percentage and a fixed-amount adjustment. It should save the product with copy-or-update, then read it back through a detached copy. It should check that every plan keeps its id, name and adjustments, and that the group's name, app name and type name come from the right columns. Saving the same product a second time with update on should replace the plans rather than duplicate them.